FastMatchFragment still calls older names on the match screen and its child fragment: updatePlaybackState, findViewById and a factory on FastMatchEnterFragment. These have been renamed elsewhere, to updateUserVisible, findView and newInstance, and MainMatchV3View is being moved to the new view lookup as well. This page should use the same names so it keeps building and passes its shown state to the child fragment as before.

Right now setShowed stores the shown flag in paused and forwards it to matchFragment through updatePlaybackState. When the config loads and no fragment is added yet, the code builds one via FastMatchEnterFragment.factory.create, replaces it into main_match_v3_view_container_frame, and then pushes paused through updatePlaybackState. initView looks up the loading view with findViewById. The child fragment and the base view probably now expose updateUserVisible, newInstance and findView instead, so these call sites have to follow. The matching findView change in MainMatchV3View supports that. Keeping the old calls, or adding shims that forward to the new ones, would only keep two names alive for the same thing.

Behaviour should not change. The replace step still runs only when matchFragment?.isAdded is not true, and the new fragment is still given paused right after it is replaced into the container. setShowed still passes showed along. It still calls loadMatchConfig only when showed and parentReady are both true and loadState is -1 or 1. I still need to check that updateUserVisible has the same meaning as the old method, which received the same flag in both places. I also need to check that newInstance takes its arguments in the same order and that nothing else calls the old names. A test should check that a newly created fragment and an existing one both receive the current shown state, and that the loading view is found.